Listener bookkeeping is copied in more than one place: the observable view base class and the observable activity each keep their own set of listeners with identical register, unregister and snapshot logic. This duplication should go, with one shared implementation behind both, so the behaviour stays consistent and changes happen in one place.

Today BaseObservableViewMvc holds a private HashSet of listeners, adds and removes from it directly, and getListeners returns an unmodifiable copy. Returning a copy is what lets a listener unregister itself while the caller is iterating. BaseObservableActivity repeats exactly the same set, the same two methods and the same copy. Because the two are identical, a fix to one would probably be missed in the other. Pulling a common base class out of both is not possible, since one already extends BaseViewMvc and the other extends BaseActivity.

So I am using composition. A generic BaseObservable in a common package owns the set and provides registerListener, unregisterListener and getListeners. Each class holds one instance and delegates to it. The public and protected signatures stay as they are, so subclasses and callers need no changes. The snapshot guarantee now lives in the shared class, and its getListeners must still return a copy that cannot be modified. A test should pin down that unregistering during iteration over getListeners does not throw, that registering the same listener twice is kept once, and that the returned set rejects changes. Other hand-rolled listener sets elsewhere in the project probably deserve a look too.